In StartAppActivity's startup code, a local variable is named getPackageName, the same name as the method that fills it. That makes the version and channel lookup confusing to read. It should have a plain noun name, as part of a wider naming cleanup, with behaviour unchanged.

In StartAppActivity, the block after AppContext.imei is set calls getPackageName() and stores the result in a local String also called getPackageName. That local is passed to packageManager.getPackageInfo, which fills AppContext.dev_vn and dev_vncode. It is passed again to getApplicationInfo with GET_META_DATA, which reads the "channel" metadata into AppContext.channelCode. The code compiles because Java keeps method and variable names apart, but a reader can mistake the argument for a method reference. The same kind of cleanup is going on elsewhere, for example isSoftwareInstalled in UIHelper, the sign local variable and the duration parameters in other classes.

I'll rename the local to packageName and update both uses. Nothing else in this method refers to it. The NameNotFoundException catch and the metaData.getInt call stay as they are. This is a pure rename, so a test only needs to confirm that dev_vn, dev_vncode and channelCode come out the same as before.